The composable screens fetch their string resources through a helper that sits under the `android.support.v4.media.session` package. That package belongs to media sessions, not to UI text. Its name says nothing about what the helper does, and it ties the editor's UI code to an unrelated support-library namespace. Every screen should instead use the app's own editor widget helper for localized strings: play order, about, settings, main screen, editor, shape sheet and the others. The same resource IDs and composer must be passed, so the visible text stays exactly the same.

Right now each composable that needs a label, such as titles, captions, tab names and the muted hints in the play-order panels, calls `android.support.v4.media.session.b_2.C(id, composer)`. It passes either a raw integer ID like 2131493137 or an `R.string` reference. That call resolves the string inside composition. The name `b_2` is unclear, and the package is about media sessions. A reader looking for how UI text is loaded would never look there.

I want `C` to be reachable from `app.editor2.PaperWidgets` and to have every call site point at it. I am keeping the method name and the `(int, composer)` signature so that each call changes only its owner. The alternative would be to rename the method or switch to a different string-lookup API at every site. That would widen the change and risk breaking composer group bookkeeping, such as the `composer.V` and `composer.q` calls around these reads. So I am not doing it. `PaperWidgets.C` probably needs to exist with identical behaviour, and that still needs a check before I swap the calls. In this file the swap covers the hint message, the manual and extra animation titles, and the section title.

The change spans many files beyond this one. A project-wide search for `media.session.b_2.C` should come back empty afterwards. I also need to decide whether anything else still uses `b_2`. A test should render each affected screen and confirm the strings resolve to the same values as before for the same IDs. The about screen's five tab titles and five pages need particular attention because they are paired by position and must stay in order.